Every toast in PublicJobActivity passes a bare 0 as its duration: the publish results, the province-first warning, and the empty-field checks in the form validation. Lint flags this, and anyone reading the code has to know that 0 means the short duration. The wanted outcome is that these calls state their duration by its named meaning. The same cleanup applies to the network-error toast in JobInfoActivity, so the two screens stay consistent. Users should see no change: the same messages, shown just as briefly as before.

PublicJobActivity shows toasts from three places. The handler shows one for message codes 1001 through 1004. The click handler shows one when the city picker is opened before a province is chosen, since CityActivity needs the province id. The validation block shows one for each empty field, from recruit job down to valid date, before it sets isTrue. Each of these calls Toast.makeText with a literal 0 as the duration. That works, but only because 0 happens to equal the value of the short-duration constant. The literal hides what is meant, and lint warns about it.

I'm replacing every literal 0 with Toast.LENGTH_SHORT. The value stays 0, so behaviour is unchanged. I'm not switching to LENGTH_LONG, because that would change how long messages stay on screen, and nothing asks for that. I also considered pulling the repeated calls into one helper in the activity. That would be a larger refactor than the need calls for, and it would make the change harder to review. The named constant on each call is the smallest step that makes the meaning clear.

The message strings and control flow stay the same. The handler still does nothing special for codes outside 1001–1004. The validation chain still checks the fields in the same order and reports only the first empty one. JobInfoActivity has the same pattern in its 1004 case, so I'm fixing it in the same pass. Other activities probably contain more toasts with a bare 0. A project-wide search for makeText calls still needs doing, but I won't claim the sweep is complete beyond these two files.

A unit test adds little here because the constant's value is identical. If anything, a Robolectric-style test could check that submitting with an empty recruit job field shows a toast reading 招聘岗位不能为空 with a duration of Toast.LENGTH_SHORT. A second check could cover tapping the city selector with no province chosen, which should show 请先选择所在省份. Both would also keep the messages from drifting later. Running lint after the change should no longer flag these calls.